The Pangolin feed ad ignores the code ID the caller passes in and always requests a hard-coded placeholder slot. Callers also never learn when either ad network fails to load, so they cannot fall back or hide the container. Ads should load for the requested slot, failures should reach the caller, and a render with no view should not crash.

In AdManger, the Pangolin feed request builds its AdSlot with the literal "YOUR_PANGOLIN_FEED_CODE_ID". The codeId the method already receives is ignored, so every placement asks for a slot that doesn't exist. I'll pass codeId to setCodeId. Failures are swallowed in two places. The Pangolin onError only clears viewGroup. The Tencent onNoAD only logs error.getErrorMsg(). In both, the caller's callback never hears about it, so a screen waiting for the ad has nothing to react to. In both spots I'll call the callback's onError after the existing handling. I'm adding onError rather than reusing onExpressRenderSuccess because that would wrongly report success.

The Pangolin path checks callBack for null before using it, and I'll keep that pattern there. The Tencent path uses callback directly. I probably need to check whether that reference can be null before calling it, and whether the callback interface already declares onError. In onRenderSuccess I'll add the view to viewGroup only when it is non-null; otherwise addView fails on a null child. Tests should cover a few things. The requested code ID should reach AdSlot. An error or no-ad result from each network should call onError exactly once. A null render view should still report render success without crashing.